The test helpers are scattered and duplicated. BrowserTestBase and ServerJobBase each define their own prefs(). HomeTestBase has a loaded() helper. Record tests go through a separate Records class for column and last-loaded lookups. The database also keeps alias methods, queryBookmarks and mergeHistory, next to the real ones. Shared helpers should live in the common test base so every test reads the same way, and the redundant aliases should go.

Right now AppTestBase offers toastShown and a text-collecting helper, but the rest is spread out. Two subclasses each build a prefs() from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. HomeTestBase reads the first window's WebView through page() and a Robolectric shadow to get the last loaded URL. The history and bookmark tests call Records.column and Records.lastLoaded. I want one copy of each helper in AppTestBase as protected statics, so HomeTestBase, BrowserTestBase, ServerJobBase and the record tests all inherit them.

The last-loaded helper can't rely on HomeTestBase's page() once it moves up a level. I'll reach the first fragment through FragmentRegistry.fragments.get(0) and cast its web view to android.webkit.WebView before taking the shadow. column walks a ViewGroup's children and gathers the text of each row's view with the given id, skipping rows that lack it. That matters for ExpandableListView, where group rows and child rows differ. Callers then change from loaded() and Records.* to the inherited names. In RecordDatabase, callers of queryBookmarks and mergeHistory move to getAllCollections and mergeFavorites. Whether Records still has other users needs a look. The existing assertions on loaded URLs and row titles are what pin this down.